Across the GUI pages, the "deleted" status of a master-data row is tested against a bare 9999. This happens in UserDefinePage's duplicate-login check and in many sibling pages. The magic number hides what it means and is easy to mistype. Every such check should refer to one named, shared notion of the deleted status.

In UserDefinePage, when another user already holds the new login name, the code compares sameLoginNameUser.getStatus() with 9999. If it matches, it raises the "admin.user.define.same.exists.deleted" message; otherwise it raises the plain "same exists" one. Only a comment explains that 9999 means deleted. The same literal is repeated in the rollout pages, MessageSummaryPage, and the language, SMPP, mail farm and conversation define pages. I'll point each of these at a STATUS_DELETED constant on MasterDataRow in the common db package. The row classes and the user objects all report status through getStatus(), so a single constant there fits better than a constant per page or per table.

Behaviour must not change. The constant has to equal 9999 exactly, and the comparison stays ==. The stale "9999" comments can stay or be reworded. Other uses of 9999 that these pages don't cover probably still need a search. A test should pin down that a login clash with a deleted user still produces the deleted-specific message.